When a user logs in, every registered user-configurable component should be handed the new user, even if one of them throws. Today there is no test that pins this down, so a single broken configurable could stop the rest from ever seeing the user without anyone noticing. This matters because later configurables would then run with stale or missing user state. A regression test for this behaviour is wanted.

Only this test file changes, so the fan-out from `AppConfigManager` to its `UserConfigurable` set probably already isolates failures, or it is meant to. I need to check how it does that before the test is final. Either way, nothing in the test suite pins the behaviour down today. I want a test that runs the real `AppConfigManager` against a real `userManager` built from `FakeUserApi`. It should have two configurables in a `linkedSetOf` so the order is fixed. The first one calls `error(...)` and the second records `user.id`. Putting the failing one first is the point: if the exception escaped, the recording one would never run.

The manager takes a `DispatcherProvider`. If I used real dispatchers, the test would race against `login()` returning. So I'll add a small private object whose `io`, `ui` and `computation` all return `Dispatchers.Unconfined`. That way the callbacks run inline on the `runBlocking` thread and I can assert straight after `manager.login()`. The fake API returns a 404 for lookup and then hands out "new" on create, so after login the recorder should hold exactly `listOf("new")`. Checking for the exact list also catches the case where a configurable is called twice. I also need to check that `start()` subscribes before `login()` emits, and that the emission is not replayed in a way that records the user twice.